The share board method is called `share2`, the presenters route every success to a generic `logLifecycle` callback, and their parameter names don't match what is actually sent. Give these clear, purpose-revealing names so callers and tests read correctly. The share board's behaviour must stay the same, and its test must keep passing.

ShareUtil exposes the share board as `share2`. Judging by the test, that board lists 微信, 朋友圈, 微博 and 更多, shows the 分享成功 toast, and opens the system chooser from the custom button. The presenters have the same kind of naming problem. CaptchaPresenterImpl, RegisterPresenterImpl and ResetPasswordPresenterImpl all report success through `view.logLifecycle`. Their parameter names also don't match the API calls: the reset flow takes phone, smsCode and password but only sends two of them. The class comments say onStop "passes to c()", which is unclear.

I'm renaming rather than adding aliases, so that no dead `share2` or `logLifecycle` remains. `share2` becomes `share`. The view callbacks get names that say what happened: onSmsVerified, onRegistered and onPasswordChanged. The parameters are renamed to match what goes to the service. The contracts, the views and any other callers of `share2` probably need the same renames, and I'll have to check all of them. The share test only needs its calls switched to `share`. It should still pin down the four board items, the success toast, and that item 3 starts an ACTION_CHOOSER intent, which shows the rename left behaviour untouched. The "Job 20" label in the test's doc comment goes too.